Three small helpers in the Util class misbehave. When no company is stored, the currency formatter shows only "£1", "£0" or "£-1" instead of the actual amount. The postcode lookup crashes when the geocoder returns no address or null. The clickable-text helper crashes when the target phrase is not in the text. Each should degrade gracefully instead.

In convertStringCurrencyFormatter the fallback string is built from numericValue.signum(), so a user with no company in AppPrefs sees "£" followed by -1, 0 or 1 rather than the amount. Using toPlainString() gives the real figure, and it avoids the scientific notation that toString() can produce for some BigDecimal scales. It still returns an unformatted value, but that is what the fallback is for. A test should check that 12.50 with no company yields "£12.50".

postCodeFromLatLong types the geocoder result as a non-null List and indexes [0]. It can be empty, and on newer platform versions it can probably be null too, which gives an IndexOutOfBounds exception or an NPE. I'll make the list nullable and take firstOrNull()?.postalCode. The function already returns String?, so callers need no change. The click-span helper passes indexOf's -1 straight to setSpan, which throws. I'll set the span only when start >= 0, and still assign the text, so a missing phrase just leaves plain text. Tests should cover an absent phrase and an empty geocoder result.